The image loader setup in App registers two model mappers, one for String models and one for B_2 models, both built from the class nd.i_2. That name says nothing about what the mappers do. The mapper class should have a clear, descriptive name and live in the app's gallery package, so the setup code is readable and easy to maintain.

In the image loader builder setup, App builds two mappers from the same class, nd.i_2, with the integer arguments 0 and 1. It pairs them through k with String and B_2, adds them to arrayList2, and passes that list into W3.d_2 along with the other registries. The behaviour is fine. The problem is that nd.i_2 is an opaque name, and the integer switch hides what each variant does. I'm moving the class to app.gallery.ResourceUriMapper, since it probably maps resource-style models to URIs for the loader. I keep the same constructor and arguments so the behaviour stays the same.

I'm not splitting it into two classes or replacing the integer with an enum. That would widen the change beyond a rename, and the mode switch inside the class would also need rewriting. Other references to nd.i_2 elsewhere in the project still need a look and must be updated. A test should check that String and B_2 models still resolve through the renamed mappers exactly as before.